The subscription-expired toast flag in the user session is still computed with the old membership helpers, which are being retired in favour of the account helpers used elsewhere. The flag should come from the current helpers and keep its meaning: an active subscriber whose refreshed status is expired.

When user info is refreshed, the session writes "user_vip_expired_toast_b_u_id" as the result of BookKey.isVip() combined with BookKey.isExpiredStatus() on the incoming unlimited status. The comment says the ordering matters. The line must run before setUnlimitedStatus overwrites the old status, so that the first check still sees the previous state. The token-expiry interceptor is also moving to renamed session calls (clearUser, updateToken), so this call site probably needs the same move to AccountInfo.isSubscribed() and AccountInfo.isInactiveState().

I only swap the two calls and leave the line where it is, so it still reads the old status before the update. I still need to check two things. First, that AccountInfo.isSubscribed() reads the same stored user state, not a separate cache that is already updated. Second, that isInactiveState treats the same status values as expired that isExpiredStatus did. A test should cover three cases. A previous subscriber who refreshes into an inactive status sets the flag to true. A non-subscriber sets it to false. A subscriber who stays active also sets it to false.